The progress view tells its listener a progress value that is derived from the thumb's pixel width divided by the view width. That value is only an approximation: it is rounded to whole pixels, it misses the exact target at the end of the animation, and before layout it can come out as nonsense. Listeners should instead see the fractional progress as it is drawn, rising smoothly and landing exactly on the requested value.

Today `getProgress()` computes `viewProgressThumb.getLayoutParams().width / (float) getWidth()`. Each update of the width `ValueAnimator` works in integer pixels, so this ratio is quantised and usually lands just off the requested `progress`. It also depends on the layout state: if `getWidth()` is still zero, the division yields NaN or Infinity, and a layout-param width such as a match/wrap sentinel would give a negative value. Working backwards from pixels to a fraction is the wrong direction, because the fraction is the value the caller gave.

So I keep a `shownProgress` field. I capture it as `from` when the animation starts, and in the update listener I interpolate it as `from + (progress - from) * getAnimatedFraction()`. That fraction already has the interpolator applied, so it moves in step with the width, and a repeated call continues from the value currently shown, just as the width does. `getProgress()` then returns the field. I still need to check whether any non-animated path sets the thumb width directly, since that path must update the field too. A test should confirm that the listener values rise during the animation and end exactly at the target, and that no NaN is reported before layout.